The transfer-record query screen reads account and password from each account's login info. The rest of the app reads trade credentials from the account's basic info. Both the stock and options queries should send the same account id and trade password the other trade requests send, including after a password change.

Today showLoginProgress and queryQqAccount fill BankTransferBean.fundAccount and token from gpAccountInfo.loginInfo.account/password and qqAccountInfo.loginInfo.account/password. Elsewhere, basicInfo's fields are being renamed to accountId and tradePassword, and the loginInfo readers in MessageDispatcher and the HeBin fragments are being moved onto basicInfo. ModfiyPwdActivity writes a changed trade password only into basicInfo.tradePassword. So this screen could probably send a stale password after a change. I'm pointing both methods at basicInfo.accountId and basicInfo.tradePassword instead of keeping loginInfo, so there is one source of credentials.

The bean's own fields, fundAccount and token, stay as they are. Only where the values come from changes. Both methods still set the handler before queryTransferRecords. A test should check that both the gp and qq queries carry basicInfo's account id and trade password, and that after a password change the query uses the new password. I still need to search the rest of the project for remaining loginInfo.account/password readers.